The tag list's filter button does not work as intended. Its click handler cannot reach the fragment's filter panel: the panel is private, and the handler reads it through a `.value` accessor that a `FilterLayout` does not have. The first tap should attach the filter panel to the screen, and later taps should show it again.

Today the click listener in `TagFilterClickListener` reads `fragment.filterLayout.value`, as if the fragment exposed a `Lazy` holder. In `TagBookListFragment`, though, `filterLayout` is a private property delegated `by lazy` that yields a `FilterLayout`. The listener cannot see it, and `.value` is not something it can call on a `FilterLayout`. I will make `filterLayout`, and likely `viewModel` for other callers, non-private, and read the property directly. I prefer this to exposing the `Lazy` object separately because the delegate already gives create-on-first-use semantics. Checking `parent == null` on the first click creates the layout, and with it the single submit listener, which is what we want. The lambda declares `container: FrameLayout`, so I assert non-null on `findViewById(android.R.id.content)`. An attached activity's decor view should always have that frame.

The fragment also uses the calls `i`, `l`, `b` and `r0`, whose names are unclear. I will replace them with `addItemDecoration`, `addOnScrollListener`, `add` and `scrollToPosition`. A test should check two things. The first click adds the layout to the content frame exactly once. A second click calls `show()` rather than `addView` again, which would fail because the view already has a parent.